The collage editor still builds its tool list from the old list-item type under app.model. The paint and editor screens have moved to the shared model's BlendItem. The collage editor should use that same item type, so the tool lists stay consistent and the old type can be retired.

Right now CollageEditorActivity imports app.model.ListItem and keeps its public `tools` list as an ArrayList<ListItem>. PaintActivity and EditorNextActivity are moving their tool, sub-tool and brush-mode lists to model.BlendItem, and their lists are filled through a_2.h. If the collage screen keeps the old type, it won't fit whatever now builds and consumes these lists. It also leaves two item types doing the same job. Wrapping or converting between the types is possible, but a straight type swap is simpler and matches what the other activities do.

I'll change the import and the field's generic type. The field is public and final, so anything outside the class that reads `tools` may still expect ListItem. I need to check ToolListAdapter and any helpers that take this list. I should also make sure BlendItem offers whatever ListItem members the collage code uses. The test is simply that the collage editor compiles and its tool strip still fills and responds to clicks as before.